Some screens draw edge to edge under the status bar, so their top content ends up hidden behind it. Those views need extra top space equal to the status bar's height. Whatever padding the layout already gives them should stay as it is.

DimenUtils today only converts dp to pixels through TypedValue.applyDimension with the display metrics. It has nothing that knows about the status bar. A screen drawn under a translucent or transparent status bar, which is probably the case for the doa detail page, gets its header overlapped. I plan to add a small static helper that looks up the platform's "status_bar_height" dimen via getIdentifier on the "android" package. It reads that dimen with getDimensionPixelSize and adds the value to the view's existing top padding. Left, right and bottom padding stay as they are.

If the identifier lookup returns 0, the height falls back to 0, so the padding is left unchanged instead of crashing. Calling the helper twice on the same view would add the height twice, so callers should apply it once, probably right after inflation. I still need to check the screens that draw under the status bar and call the helper from them. A Robolectric test can then check that the title text still renders on that page. The current fragment test covers that indirectly.